When a photo is saved from the editor, it does not appear in the device gallery. The media scanner broadcast points at a different file than the one just written. The scanner should be told about the actual saved image so it shows up right away.

In Photo_Edit_Screen, after the stream is flushed and closed, the save routine sends ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri built from new File(url). The bytes were written to path, though, and url is probably a different value, maybe the source location. So the scanner is pointed at a file that is not the new output, and the new JPEG is not indexed. The fix is to build the Uri from path, the same value the output stream used. Switching to a ContentResolver insert or MediaScannerConnection would be a bigger change than this one-word bug calls for, so I'm keeping the broadcast.

In EditorTest, the save test already decodes saved[0] and checks its size and corner colour. I'll also take the last intent from shadowOf(a).getBroadcastIntents() and assert that its data equals Uri.fromFile(saved[0]). Using the last broadcast keeps the check steady even if other broadcasts are sent first. This needs a java.util.List import.